When deleting a plug from the gateway detail screen, the progress dialog can stay on screen forever if the request fails or the reply cannot be read. The dialog should always go away once the delete attempt finishes, whatever the outcome.

Right now the delete call's callback only overrides onResponse, and pd.cancel() is the last thing it does, after reading response.body().string(), building a JSONObject and branching on errorCode. If reading the body throws IOException or the JSON parse throws JSONException, execution never reaches the cancel. If the request fails outright, onResponse is probably not invoked at all, and with no onError override nothing dismisses the dialog. Either way the user is left behind a spinning progress dialog.

I'll move the cancel to the very start of onResponse so any later exception cannot skip it, and add an onError override that calls super first, since the base JsonCallback may do its own error handling worth keeping, and then cancels the dialog. Calling cancel on an already dismissed dialog is probably harmless if both paths run. A test should cover a successful delete, a non-zero errorCode, a malformed body and a network failure, and check in each that the dialog is dismissed.